The consent line on the login screen builds its two clickable links in variables called span2 and span3. The names say nothing about which link is the user agreement and which is the privacy policy. Anyone reading or editing the code has to trace the CustomClickSpan argument to know. The variables should have descriptive names, and the screen's behaviour must stay the same.

LoginActivity starts a SpannableStringBuilder with "我已阅读并同意" plus the app name. It appends "《用户协议》" with a CustomClickSpan tagged "1", then "和", then "《隐私政策》" tagged "2". It then sets LinkMovementMethod on tvPrivate so taps reach the spans. The only problem is the numbered names, span2 and span3, which carry no meaning. I also can't see why the numbering starts at 2. I'll rename them agreementSpan and privacySpan, which matches the link text and the "1"/"2" comment above them. MemberActivity gets the same treatment with autoRenewAgreementSpan and memberAgreementSpan.

This is a pure rename. The text, the span flags (SPAN_INCLUSIVE_EXCLUSIVE), the ranges from 0 to length, the append order and the "1"/"2" arguments all stay exactly as they are. Both variables are local to this method, so nothing else in the file needs updating. I could pull the span-building into a helper, but that goes beyond naming and would touch several call sites. A test isn't really needed, though a check that the built text and the span argument behind each link are unchanged would pin down behaviour.